The tablet station info pages (exits, layout, timetable) are separate, unrelated fragments. The host cannot hand any of them the selected station and page in one common way, and the exit page never receives its station code or exit index at all, so its lookup runs with empty values. All these pages should share one base that takes and reports the station and page. They should also use the relocated, renamed ad helper.

Today StationInfoFragment extends Fragment, shows only an ad, and stores a station index through setStationIndex. It probably also stores a station code, because the exit page is about to call a setter for it on its parent. StationExitFragment, StationLayoutFragment and TimetableFragment all extend Fragment directly. The exit page's own comment admits that stationCode and exitIndex are never set in it, so getStationByCode gets null and the exit name comes from index 0. I am making StationInfoFragment the base of these pages, so a caller can set the station and page through one type. The base also needs read access, so I am giving it getters for the station code, the index (exposed as the exit index) and a name taken from FragmentCatalog.getName on that index.

StationExitFragment keeps its own stationCode and exitIndex fields and its own getExitName, which returns exitName and so overrides the base version. It therefore overrides both setters, calling super and then copying the values into its fields. The same ad calls appear in each page, so I am also moving everything to the ads package with resumeAd, pauseAd and removeAd. Other users of the old ad API probably need the same update. A test should set the code and index through a StationInfoFragment reference on an exit page and check that both the base getters and the page's lookup see those values.